This class does not compile from source. It refers to the app's string, color and dimen resources through names like R$string, R$color and R$dimen, in its imports and in its getString, H and setText calls. The Android build generates R with nested classes named string, color and dimen, so those references do not resolve. The class needs to point at the generated resource class in the normal way so the module builds again. The backup export, the task options dialog and the toast messages must behave exactly as they do now.

Right now the class imports com.welridor.suite.R$color, R$dimen and R$string. Every string lookup goes through R$string: the backup file extension, the numbered-suffix format used when a backup name is already taken, the "Filename_is_not_defined" toast, the Options title, the Edit_task, Assign_Other_Task, Clear_task and Remove items, the Close button passed to H, and the Breaks_flow checkbox label. R$string is the binary name of a nested class, not a name the Java compiler looks up in source. The build generates R with the nested classes string, color and dimen, so none of these references resolve and the file cannot build.

The fix is to refer to the nested classes through their source names. For strings I will import com.welridor.suite.R and write R.string.X at each use. That is the form the other files I'm touching use, for example showToast(R.string...) and inflate(R.layout...), so the codebase stays consistent. I could instead import R.string as a nested class and write string.X everywhere. I'm not doing that, because a bare "string" reads badly and is easy to confuse with a local or with java.lang.String in the middle of getString calls.

Color and dimen are a separate question. Their R$ imports have to go either way. I'll replace them with nested-class imports of R.color and R.dimen and keep R itself imported. Importing R together with its nested classes is legal Java, and the simple names color and dimen do not clash with anything imported here. I still need to go through the rest of the file and make sure every R$color and R$dimen use further down now resolves through those imports or through R. I also need to check that no local variable or field named color or dimen shadows the imported names where a resource id is meant.

The change is about names only, and behaviour must not move. Each call should get the same resource id it gets today. The surrounding logic stays as it is: the file.exists loop that builds the suffix, the rule that the Remove item and the Breaks_flow checkbox appear only when task.h is false, and the early return with a toast when the file name or folder is empty. I won't reshape any of it here. The other files in this pass get the same treatment, and they also pick up renamed classes such as GestureSuiteApplication. This file's other imports, like ConditionManager$Condition, are outside this change and need a separate look.

The main check is that the module compiles with no unresolved resource references left in this class. Beyond that, a simple instrumentation or Robolectric check should confirm three things. Exporting a backup produces a file name ending in the back_up_file_extension string. The task options dialog lists three items when task.h is true and four, with Remove, when it is false. An empty file name shows the Filename_is_not_defined text.